The age-view enum, the DrabeRa fragment and the generated drabe_ra bindings now sit under the com.ldf.gulli.view package. The DrabeRa scroll listener still imports them from com.ldf.solrevex.view, so it no longer resolves. It needs to point at the new package so the module builds again.

DrabeRaScrollListener imports three things from com.ldf.solrevex.view: FragmentDrabeRaBinding, AgeView and DrabeRaFragment. These types are moving to com.ldf.gulli.view. I can see the same switch in the age setter, the adapter and the view-model imports, so this file is one of a set being updated together. The fix is to change only those three import paths. The class body uses the types by their simple names, so nothing else here changes. Adding typealiases or re-export shims in the old package would also work, but it would leave two names for each type, so I am not doing that.

The rename is partial. Profile, User, SolrevexFragment and the remote bundles still import from com.ldf.solrevex.view in neighbouring files. I should not move anything that stays behind. I also need to check that the databinding package the compiler generates really matches the new path. No behaviour changes, so a successful compile is the main check. An existing test that drives the snap-scroll age selection should still pass unchanged.